In the wrong-answer review screens, several parameters and locals have meaningless names such as int1, a, arg0/arg1, n, room and cv1. This makes the selection and collection logic hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

In TrueOrFalseForWrong, modifyQuestion takes an int called int1 and passes it to question.setIsCollection. Its javadoc already describes the value as the collect button's value, so the name should say that: isCollection. In the answer-marking block, a boolean named a records whether the checked box's row carries the A drawable, the lowest-id answer. Each answer's ifSelect is then set by comparing its id with aId against that flag. Naming it checkedA makes the comparison readable. The javadoc @param has to follow the new parameter name.

The same cleanup applies in the sibling fragments. The onCheckedChanged parameters become buttonView and isChecked, and n, room and cv1 get descriptive names. These are pure renames of parameters and locals with no signature change visible to callers, since Java binds arguments by position. No new test is needed, but the existing behaviour of answer selection and collection toggling should still hold after the renames.